When a posted incoming invoice for a purchase order line is cancelled, the reversal does not undo it in the order's history or on the GR/IR and price difference accounts. The reversal should offset the original there too, so order history and account balances stay correct.

While the reversal document is built, each reversal line copies from its source line. The code flips the DC indicator with transformDC, records the source line's OID in SrcIncomingInvoiceBillDtlID, reverses the transaction handle, and copies the net amount. It never sets the line's DebitCreditIdentify, and it leaves SrcIncomingInvoiceOID empty. The purchase order history and the GR/IR and price-difference postings probably key on those two fields. So the reversal either adds to the original or can't be linked back to it. The entity has getters for both fields but no setters, so I add setDebitCreditIdentify and setSrcIncomingInvoiceOID to EMM_IncomingInvoiceDtl first.

Then I set DebitCreditIdentify to transformDC of the source value, the same way DCIndicator is handled, rather than hard-coding a sign, so either direction flips correctly. I set SrcIncomingInvoiceOID to the source line's OID, the same value stored in SrcIncomingInvoiceBillDtlID. The test should post an invoice on a purchase order line, cancel it, and check three things: the order's EMM_POHistory shows the offset, the GR/IR and price difference accounts net to zero, and cancelling a second time is still refused.